Several activities and a fragment wrap every `Parcels.unwrap` result in a cast that is not needed, and one place casts `findViewById` results to `Button` just to attach a click listener. These casts are noise, and they produce redundant-cast warnings. The goal is to remove them so the code reads more cleanly, while loading effects, images and audio from intents behaves exactly as it does today.

In `VideoCreatingActivity.onCreate`, the code assigns `effectList` as `(EffectList_Class) Parcels.unwrap(...)` and `selectedImages` as `(ArrayList<String>) Parcels.unwrap(...)`. In `onActivityResult` it assigns `audio` as `(AudioClass) Parcels.unwrap(...)`. `Parcels.unwrap` is probably declared generic in its return type, so the compiler infers the target type from the field being assigned and the explicit casts add nothing. I'm dropping them in `VideoCreatingActivity`, `SelectImageActivity`, `SaveVideoActivity` and `LocalAudioFragment`. Behavior should stay the same either way: with inference, a wrong runtime type still fails at the assignment, the same way the cast failed.

In `SaveVideoActivity`, the exit dialog's `bt_cancel` and `bt_yes` lookups are cast to `Button` only to call `setOnClickListener`. That method exists on `View`, so the casts can go. The `android.widget.Button` import is then unused there and should be removed. The only thing I need to check is that nothing else in that file still uses `Button`.

This is a cleanup with no behavior change, so no new test is needed. Building the project and opening each screen once should be enough to confirm it.